The amethyst armor setup in initElements is harder to read than it needs to be. The armor material is stored in a local called "enuma", a name that says nothing about what it holds. The equip sound is wrapped in a redundant SoundEvent cast with extra parentheses. The same pattern shows up in the other armor classes. I'd like this code cleaned up so the material reads plainly and the sound lookup isn't cluttered by a cast. Nothing in game should change: names, textures, stats and registry names must stay exactly as they are.

In initElements the code builds one ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "AMETHYSTARMOR", the texture "spiceofmagic:amethystarmtexture", factor 16, reductions {1, 4, 5, 3}, enchantability 20 and toughness 0.0F. The sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, cast to SoundEvent. That material goes into a local named enuma. Four suppliers capture it and each build an ItemArmor for HEAD, CHEST, LEGS or FEET with its own translation key and registry name. The name enuma is unclear and tells a reader nothing. The cast probably adds nothing, because the lookup on that registry likely already returns a SoundEvent. Both points are friction, not bugs.

I'm renaming the local to material and dropping the cast and its extra parentheses. I'm keeping the argument list and every literal exactly as they are. I'm not pulling the four nearly identical supplier lines into a helper. The sibling armor classes, CursedRuby and GoldenCoatedDiamond, override onArmorTick inside some suppliers, so a shared factory wouldn't fit them cleanly. Keeping the same shape everywhere makes the rename consistent. The material is effectively final, so the lambdas can still capture it under the new name. The existing comments about slot order and durability still hold and stay unchanged.

The one thing to check is that the code compiles without the cast. If func_82594_a's declared return type were not SoundEvent, the cast would matter. It probably returns the registry's value type, but I'll confirm on build. The same edit has to be made in ItemSophisticatedSuperGem, ItemGoldenCoatedDiamondArmor and ItemCursedRubyArmor. A test should pin down that all four amethyst items still register under amethystarmorhelmet, amethystarmorbody, amethystarmorlegs and amethystarmorboots. They should also share one material with reductions {1, 4, 5, 3} and enchantability 20.